The video-editing screen's onActivityResult tells the crop result and the crop error apart using the bare numbers 69 and 96. A reader can't tell these refer to UCrop's request and error codes. The checks should say what they mean, as the other screens are being cleaned up to do, without changing behavior.

Right now EditVideoActivity.onActivityResult first checks requestCode == 69 && resultCode == 96. If that matches it calls handleCropError and returns. Later, in the request-code chain, requestCode == 69 routes to handleCropResult. Those literals are UCrop's REQUEST_CROP and RESULT_ERROR values, but nothing in the code says so. If the library ever changed them, these branches would silently stop matching. Referencing UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly states the intent and stays tied to the library. A private constant in this class would just repeat the library's values, so I'm using the library's names.

Behavior must stay identical. The error check still runs before the others and still returns early, and the success branch still sits inside the same chain. EditInfoActivity has the same two literals and gets the same treatment. I should confirm the UCrop import resolves here. A test should pin that a crop error goes to handleCropError and a successful crop goes to handleCropResult.